The application list screen starts with a programs-specific list singleton as its initial items. That ties the offices screen to an unrelated type. The first item list should be a plain, neutral empty list, so the screen's startup state does not depend on program-list code.

ApplicationListViewModel passes an initial ApplicationListContract$UiState to BaseViewModel. Its first argument is ProgramsList.INSTANCE. The other arguments are ListState.INSTANCE, a snackbar from ComposeHelpersKt.createSnackbarState, and two false flags. The comment says this lets the screen render before the first load returns. Using ProgramsList here is probably a wrong or leftover choice. Whatever it holds, this screen only needs "no items yet", and reaching for a type from the programs domain couples the two. I want to swap in the shared EmptyList.INSTANCE from the same collections package. I will keep every other argument, the repository null check and the navigator assignment as they are.

The import has to follow. Other callers of ProgramsList may also need a look, in case they lean on it the same way. A test should build the view model with a stub repository and assert that the initial items list is empty. It should also assert that the content state is still ListState and both flags are false.